In the AI chat weight card binding, two public fields do not share the names of the constructor parameters assigned to them. The bottom FrameLayout and the weight-to ImageView arrive as bottomLayout and weightToIcon but are stored under different names. Each field should carry the same name as its parameter, as the other binding classes are being aligned, so the code reads consistently and callers are not confused.

Today the constructor takes bottomLayout and weightToIcon and assigns them to flCardBottom and ivWeightTo. The other fields, analysisValue03Layout, weightRecordLayout and weightTag, already match their parameters. The same mismatch runs through the sibling binding classes, and I'm fixing all of them the same way: the constructor parameter name is the one each field should take. That rule matters because it sometimes produces ID-style names, as in the food-exercise card where the parameters are tvSignTitle01 and similar. So I won't pick names one class at a time. I'll rename only the two fields here and leave the parameters as they are.

The class Javadoc lists which field maps to which ID, so it has to change with the fields. It should say bottomLayout is fl_card_bottom and weightToIcon is iv_weight_to. The types and the IDs stay the same; only the Java names move. Every caller that reads binding.flCardBottom or binding.ivWeightTo will stop compiling, so those uses probably need to be found and updated across the project. A compile of the whole module is the main check. A bind test should confirm that bottomLayout and weightToIcon are non-null after binding the layout and are the fl_card_bottom and iv_weight_to views.